In EditorPaneCtrl, several methods build an Exp, store it in a local variable, and return it on the next line. These throwaway temporaries add noise to otherwise one-line methods. Remove them without changing the generated script text or the values returned, matching the cleanup in the other control classes.

Three methods each create a value, put it in a single-use local, and return that local. The add-operator method builds getName()+"_add_operator("+newValue+")" into result. setValueExp(String) wraps the string in an Exp named e and hands it to the Exp overload. addSpecAttr assembles the _add_spec_attribute call from val, pattern and parsePath into result. None of these locals is read twice, checked, or changed, so returning the expression directly behaves the same. The only difference is evaluation order inside one statement, and that order is unchanged.

I keep the string concatenations exactly as they are, including ", " separators and the name suffixes. The first comment ties its name to what toString emits, so the two must still match. I also keep the comments about unquoted literals and null parsePath. Related control and utility classes get the same inlining. A test should pin the exact Exp text for a control named rule, for example rule_add_operator(x), plus the text from addSpecAttr with a null parsePath.